The main screen's tab row does not follow navigation. After a category tab is tapped or the back button is pressed, the highlighted tab and the row's indicator can stay on the old category. The highlighted tab should always match the category on screen, so the reader knows where they are.

Today NavTabsContent works out the selected index from each item's own selected flag via indexOfFirst, and each Tab reads item.selected. NavigatorBackStackListener flips those flags with setSelected when the destination changes. Those flags are probably plain fields on NavItem, not Compose state, so changing them does not recompose the row and the indicator stays put. I could try making NavItem observable, but a single selected index held as a mutableIntStateOf in NavViewModel is simpler. The listener already knows the categoryId, so it can look up the index and call selectTab, and the row then reads selectedTab.

The indices must line up. The listener and the row both filter out NavSeparator before counting, and a category the listener cannot find leaves the selection alone. The list can shrink after a refresh, so I clamp the stored index with coerceIn(0, lastIndex). This is safe because an empty list returns early. Each Tab then compares its index with that one value. I keep the setSelected calls in case other code reads the flags. I still need to check that whenCategoryClicked ends in a navigation the listener sees. A test should tap a second tab, press back, and check that the highlight moves both times.